The view binders for our activities cast the result of every view lookup by hand and import the concrete widget classes only to do that. These casts and imports are noise, and they break when a field's type changes. The binders should assign lookups directly and drop the unused imports.

In SearchInfoChoosenActivity's binder, bind casts findRequiredView's result to View and then casts castView's result to Toolbar before it assigns target.mToolBar. Toolbar is imported only for that cast. If castView is generic and infers its return type from the assignment target, both casts are redundant. The Toolbar cast also ties the binder to one widget class that the activity's field already declares. I will drop both casts and the Toolbar import, and keep View, because the local variable still uses it. Behaviour stays the same: the view is still required by R.id.toolbar, and the same field description is used for error messages.

This depends on the signatures of findRequiredView and castView in the ButterKnife version we build against, and I still need to check them. The other binders, including ShareToElanActivity, UploadPhotoAct and the settings screens, get the same cleanup. There, imports like LinearLayout, UCropView and NoScrollGridView go away, and View goes too where no local uses it. A compile check of every binder is the real test. A binding test should confirm mToolBar is set and that a layout missing the toolbar id still fails in bind.